Changing the launcher icon shape in detailed settings goes through an opaque helper. It writes to the general settings store, not to the design preferences that the icon shape belongs with. The shape choice should be saved in the design store with a normal preferences edit, so the saved shape is read back and applied consistently.

Right now UpdateShapeCoroutine calls f_2.a with the view model's settingsRepository.dataStore and a ShapeUpdater. What f_2.a does is unclear from its name. The shape also lands in the settings store, but the view model now exposes designRepository, and the shape probably belongs there. The view model derives iconShapeState from designSettings, so a write to another store would likely never show up in that state. DataStore's own edit extension takes a suspending transform and applies it atomically. Calling designRepository.dataStore.edit(ShapeUpdater(shape)) makes both the target store and the mechanism explicit. I drop the f_2 import and add androidx.datastore.preferences.core.edit.

This assumes ShapeUpdater fits edit's transform signature, which I still need to check. The sibling updaters get the same treatment, each pointed at its proper repository, so that the f_2 helper can go away. A test should save a shape, then check that designSettings emits it and iconShapeState reflects it.